The permission callbacks in the user settings fragment depend on the SoulPermission classes com.qw.soul.permission.a.a_2 and com.qw.soul.permission.b.a_2. Those names say nothing and no longer match the library's readable adapter and permission types. The call-service flow should use the proper SoulPermission API, so the code is readable and builds against it. Behaviour must stay the same: the call dialog appears only once CALL_PHONE is granted.

In UserSetFragment, clicking lineCallService calls SoulPermission.getInstance().checkAndRequestPermission for CALL_PHONE. It passes an anonymous subclass of a_2, imported from com.qw.soul.permission.a, and overrides onPermissionOk with a parameter of type com.qw.soul.permission.b.a_2. That override calls super and then showCallPhoneDialog. It is unclear what a_2 means. The same pattern shows up in HomeActivity, SeeSavePhotoActivity, OrderMessageActivity and ShopLogoActivity, and those are moving to com.qw.soul.permission.adapter.SimplePermissionAdapter and com.qw.soul.permission.bean.Permission. This fragment has to follow, or it will no longer compile against the library.

The fix is to swap the import and use SimplePermissionAdapter as the anonymous class. The onPermissionOk parameter becomes bean.Permission, fully qualified as in HomeActivity, SeeSavePhotoActivity and OrderMessageActivity. The override must still match the adapter's signature, or @Override will fail. The super call stays, and so does the gate that shows the dialog only from onPermissionOk. A test should check that a granted CALL_PHONE shows the call dialog and a denied one does not. Other files that still reference the old names probably need a look too.